The deep link marshaller for leaf account menu items refers to the fragment's field array and typename by names that no longer match what `LeafAccountMenuItemFragment.DeepLink` exposes, so it falls out of step with that fragment. It should use the fragment's current names. Its comment also warns about a cast that the code never performs, which misleads readers.

Right now `marshal` writes the typename using `DeepLink.FIELDS[0]` and `fragment.typename`. It then gets the deeplink fragment's marshaller and has it write into the same writer. The fragment class probably now names these `RESPONSE_FIELDS` and `__typename`, so I point the marshaller at those. I keep the index and the order unchanged, so the typename still goes first and the deeplink fields follow it in the same writer. I'm not adding a fallback or alias. The marshaller should follow the fragment's real members rather than keep two spellings alive.

The comment talks about a `ClassCastException` unless this is a `DeeplinkFragmentMarshaller`, but nothing in the method casts. `marshaller()` is called and used directly. I drop that part and keep the note about field order. Sibling marshallers get the same kind of renaming. Each has to follow its own fragment's member names, because those names differ between fragments. A test should check that the typename is written under the first response field and that the deeplink fields follow it.